The template download code in Template hard-codes bare numbers: the package type passed to FUpdaterHelper.download and the download-task states checked in the switch. These magic numbers are hard to read and will silently break if the download library's state values or the app-type values ever change. Use the named values the libraries already define, with no change in behaviour.

Right now the download call passes the literal 1 as the package type. The switch on task.state() matches on 0, 1, 2, 3 and 6 (keep waiting), 4 (complete, with only a comment saying so) and 5 (error). A reader has to know the XDownload state table by heart to follow this, and a renumbering in the download library would send tasks down the wrong branch without any compile error. I'm replacing them with XDownload.STATE_DEFAULT, STATE_PENDING, STATE_DOWNLOADING, STATE_PAUSED, STATE_REMOVED, STATE_COMPLETE and STATE_ERROR, and with AppInfo.TYPE_HPK for the type argument. That needs an import of shine.download.XDownload.

I still need to check that each constant really has the value it replaces, so behaviour stays the same: 1 for TYPE_HPK, and for the states 0 default, 1 pending, 2 downloading, 3 paused, 4 complete, 5 error, 6 removed. They must also be compile-time constants, or the switch won't compile. A test should drive a fake task through each state and confirm that only the complete state sets dstFilename and STATE_DOWNLOAD_COMPLETE, and that the error state fires the error and removes the download.